In the Class_info and Script_info windows, the class and script combos list each entry again every time the combos are refilled, for example after an add or a remove. Each list should show every entry exactly once, so that it matches the actual entries and stays usable.

Right now populateCombos in ClassInfoFrame just appends every ClassInfo.entries item to classCombo, and the old comment even says it appends to whatever the combos already hold. When it runs again after an add or remove, the existing items remain and everything gets listed a second time. The constant and method combos have the same accumulation problem. The same thing happens in ScriptInfoFrame with scriptCombo, typeCombo and traitCombo.

The obvious fix is removeAllItems on all three combos. But emptying classCombo that way probably fires ChangeClassListener with no selection, and that listener would then work on nothing. Replacing classCombo's model with a fresh DefaultComboBoxModel clears it without going through that listener. For the secondary combos, removeAllItems should be fine, though their listeners are worth a check. A test should add and remove entries through the windows and then assert the combo item lists and the shown counts exactly, with no errors logged.